When a project order's car is picked before its start and end addresses, the submit button stays disabled even after both addresses are filled in, so the order cannot be sent. When an order does go out, the start's coordinates are sent under the destination's fields, so the start position is lost or mixed up with the destination's. Picking fields in any order should enable submit once all are filled, and the sent address entry should carry the start's latitude and longitude as the start's.

Submit starts disabled in ProjectFragment and only onTextChanged turns it on once every required field is filled. Picking addresses after the car leaves it disabled, so the fragment is probably not watching the start/end time and address text views. Filling those fields never triggers the check. Registering the fragment as a TextWatcher on projectStartTime, projectEndTime, projectStartAddr and projectEndAddr covers every way those fields get set. I could instead re-run the check by hand in onActivityResult and the picker callbacks, but that would miss any path I forget. When the order is built, fromAddr's getPosLat and getPosLon go into the map as "toLat" and "toLon". The start position is sent as if it were the destination's, and the real destination's values probably clash with it under the same keys. The keys should be "fromLat" and "fromLon".

While in the start-time callback, I also see tempMillis and flag set before the check against the end time. A start later than the end that the user then declines still changes what callBack1 compares against. They should be set only once the start is accepted, on the confirm path and probably in the plain branch too. That check needs resultCalendar's millis directly.

The test picks both times, waits for the single car and clicks it, then delivers the start and destination through onActivityResult with request codes 4 and 5. It asserts submit is enabled, submits, and waits for finishing. In the first addrList entry of the stored order, it checks that fromLat and fromLon are 22.58 and 113.95, and that toLat is the destination's 22.48 rather than the start's.